Parsing the directory listing from a Lifesize Room Express over SSH can crash on short or unexpected responses. A response with fewer than three lines throws while the name list is being set up. A header without the expected column separator only logs an error and then fails anyway. In both cases the parser should return an empty directory list instead of throwing.

The parser splits the trimmed directory response on newlines. It treats the first line as a header and the last two as status, so it sizes the name list at lines.length - 1 - 2. With only one or two lines that capacity is negative, and ArrayList throws IllegalArgumentException before any parsing happens. Separately, when DIRECTORY_HEADER_SEPARATOR_PATTERN does not match the header, the code logs an error but carries on and calls matcher.end(). That throws IllegalStateException because no match exists.

I will clamp the capacity to zero with Math.max, so short responses get an empty list. After the error is logged, I will return that still-empty list instead of continuing. Returning empty fits the method's existing contract better than throwing a custom exception, because callers already handle a list of names. I still need to check whether short inputs reach the later loop safely. Tests should cover a one-line response, a two-line response and a header with no separator, and each should return an empty list without throwing.